The renderer callbacks are named onPause, onResume and onSizeChanged, but the render thread calls them every frame, when a new surface comes up, and when the size changes. The names and doc comments should say what actually triggers each one, so implementers aren't misled about lifecycle behaviour.

Right now the render thread in GLSurfaceView calls renderer.onResume() right after it creates the context and window surface and makes them current. It calls onSizeChanged(w, h) when the size is new, and it calls onPause() once per frame just before eglSwapBuffers. GL2JNIView's Renderer follows that: onPause runs GL2JNILib.step(), onResume calls stateChanged(true), and onSizeChanged passes the size to resize. Its log strings already say onSurfaceChanged and onSurfaceCreated, and its doc comment says "every onPause callback runs one native step()", which shows the mismatch. Anyone reading onPause would expect a lifecycle pause, not a per-frame draw.

I'll rename the three RenderCallbacks methods to onDrawFrame, onSurfaceCreated and onSurfaceChanged. This is a pure rename: the call sites in GLSurfaceView and the Renderer overrides keep their bodies and ordering, and the existing log text then matches the method names. The interface doc, the GLSurfaceView class doc and the Renderer comment need rewording to match. Other implementers of RenderCallbacks probably exist and still need a look, since they break at compile time. A test should check that one step() happens per frame and that stateChanged(true) runs on each new surface.